Several presenters and fragments, including the companion reward screen, are written against a helper library whose types and methods have single-letter names like p, q, c_2, g_2, a(), b() and c(). Code such as "reward.c() ? reward.b()…" cannot be read without looking up what each letter means, and the comments repeat those letters. I want this code written against the readable optional and stream API from com.annimon.stream instead. It should behave exactly as it does today, so that these screens are easier to review and maintain.

CompanionRewardPresenter wraps the incoming RewardDto in a p via p.b(rewardDto). It registers itself on the view, then passes a callback to companionInteractor.getSkin().a(...), and only that callback builds the screen. setRewardIcon and setRewardAmount use reward.c() to check for a value and reward.b() to read it. When there is no reward they fall back to ProductType.UNDEFINED and 0. The behaviour is fine. The problem is that nobody can tell what p, b, c or a mean without opening the type, and the comments even say "getSkin().a" and "reward.c()". The same letters also mean different things in different places. In ChallengeQuestionFragment, p.b(...).b(...) and p.b(...).a(...) both act as "run if present". So I can't translate the names mechanically. I have to map each call by its meaning.

Here the mapping is clear. p.b becomes ofNullable, because a null rewardDto must still produce an empty holder rather than throw. c() becomes isPresent, b() becomes get, and a(consumer) on the skin becomes ifPresent. I'll keep the ternaries as they are rather than switching to map/orElse. That keeps the change easy to check line by line and leaves the UNDEFINED/0 fallbacks clearly visible. The comments get the new method names so they stay accurate.

This only compiles if getSkin() on GetMyCompanionInteractor returns the new Optional type, so the interactor probably changes alongside it, and I still need to check it. The other users of the old letters need the same care. CompanionsPresenter filters with a cast to Predicate and then uses findFirst and ifPresent. ChallengeQuestionPresenter's matchingPowerUp returns a Predicate. The fragment's slideOutAnswers chain uses peek, reduce and get. Whatever else still imports the e.c.a package has to move too.

Tests should pin down the edge cases. A null RewardDto should give ProductType.UNDEFINED and an amount of 0. A present reward should pass through its product type and amount. An empty skin should build and animate nothing. setPresenter must be called before the skin callback runs.